The view binding classes wrap each findViewById result in an explicit cast, such as a cast to RecyclerView or TextView. The lookup already returns the declared type, so these casts only add noise and redundant-cast warnings. The bind methods should read cleanly with the casts gone and behave exactly as before.

In ArrangementSpanBinding.bind, the missingId block sets id before each lookup. It casts rootView.findViewById(id) to RecyclerView for arrangement_span_recycler and to TextView for arrangement_span_tv_failed. It then breaks out if the result is null. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The root cast to SwipeRefreshLayout is different. rootView is a plain View reference there, so that cast is required and stays.

The fix is to drop only the casts on findViewById calls. The null checks and the break-to-missingId flow stay untouched, so the id reported for a missing view does not change. The same pattern shows up across the other bindings (Oman, Qater, Suadi, Sudan, SearchDialog, News, ShowChannel), and I'll apply it uniformly. There is no behaviour to test beyond a compile check and perhaps an existing bind test. Such a test should confirm that the types still resolve, and that a missing view still throws naming the right id.